This class no longer compiles cleanly. In its layout-building code, the results of the row, column and box policy factories are stored in locals whose declared types (ColumnPolicy, RowPolicy, BoxPolicy) no longer line up with what those factories hand back, and the other composables that build layouts the same way have the same mismatch. I want the class to compile against the Compose layout API it actually uses, with each composable still laying out its rows, columns and boxes exactly as before. Nothing about sizes, spacing, alignment or node structure should change.

Each composable body in this class follows the same pattern. It picks an arrangement and an alignment, asks a factory for a measure policy, takes the composite key hash and the current composition local map, materializes a modifier, and then opens a reusable node that gets the policy. The factories are BoxMeasurer.create for columns, RowLayouts.rowMeasure for rows and BoxAlignments.createBoxPolicy for boxes. Their results are held in locals declared as ColumnPolicy, RowPolicy or BoxPolicy. Those narrow types are the problem. What the factories really produce, and what the node setup consumes, is Compose's general layout measure policy. So the declarations either fail to type-check or depend on types that no longer fit.

The fix is to type every one of these locals as androidx.compose.ui.layout.MeasurePolicy. That is the interface the layout node stores, and whatever each factory returns should be assignable to it. I could cast at each call site or add wrapper types named ColumnPolicy and friends, but casts would add nothing useful and wrappers would just repeat the interface. The values only travel from the factory to the node setter, so the widest accurate type is enough.

I'm writing the fully qualified name rather than adding an import. This keeps the import block unchanged, and it probably sidesteps a clash with any other type called MeasurePolicy that this class or its package already sees. It is verbose, but it is unambiguous. Only the declared types change. The factory arguments stay as they are: the arrangements, the alignments such as topBias, startBias and centerBias, and the trailing ints 0, 6 and 54. Every statement after the declarations stays the same as well.

There are many sites, and a partial pass would leave the class uncompilable. Some composables build one column. Others nest a column, an inner row, a weighted text column and a bottom row. The skeleton near the end creates a column and then three rows, named first, second and third. Two boxes get a policy, one from BiasAlignments.instance and one from new AlignmentMode(0.0F, -0.3F). I have to catch every ColumnPolicy, RowPolicy and BoxPolicy local. I also still need to check that the setter each policy reaches accepts a MeasurePolicy without a cast. In this class the composition local map locals are typed LocalValues. Other classes in this same effort are moving similar locals from LocalValuesMap to CompositionLocalMap, so LocalValues still needs a look in case it has the same problem.

The same retyping is needed in the gift certificate layouts and in the switch lambda that holds many composable bodies, and the content card needs attention as well. In the last two, the local map declarations also move to CompositionLocalMap, which needs a new import there. The content card's box policies are already typed IntrinsicSizeMeasurePolicy, and I'll leave those alone unless compiling shows they need attention.

Since behaviour is meant to stay identical, the main check is that the whole module compiles with no cast warnings at these sites. Beyond that, a screenshot or layout test of a few of these composables would be worth having. Good candidates are the nested column and row card, the padded box, and the three-row placeholder. Such a test should confirm that the measured positions and sizes match what the same composables produced before the change.